The restart callbacks for two composables point at the wrong code and fail. When RedeemCodeScreen and AddEndDateButton are recomposed, their restart scopes are built from dedicated classes whose constructors and argument order no longer match the shared dispatcher classes the app now uses. Several neighbouring imports (end-date init, date picker, click modifiers, settings callbacks) also refer to classes that have since moved. These should resolve to their current shared implementations, so the file compiles and recomposition restarts these screens with the correct arguments in the correct order.

Right now the file imports a handful of single-purpose lambda and restart classes: InitEndDateLambda, DatePickerLambda, EndDateRestart, ClickModifierLambda, ScreenRestart, CallbackLambda and ToggleClickLambda, from packages such as app.calendarend, app.datepicker, app.enddate, app.screens and app.settingsui. Those now live as shared, general-purpose classes, all but ClickModifierLambda's in other packages. The file already uses that pattern elsewhere. ViewModelScreenRestart is an alias for app.chat.SwitchLambda2, and CommunityToggleRestart is an alias for app.compose.lambdas.ComposableAction.

I want to keep the local names and only change what they resolve to. Import aliases do this without touching the many call sites. The cost is that each constructor call has to match the target class's real signature.

Two call sites have a different shape. In RedeemCodeScreen the restart for ScreenRestart currently passes the modifier first, then the view model, the back and action callbacks, and onNavigate cast to wq.e_2. The shared DeferredActionRunner probably expects the view model first, then onBackClick, then onActionClick as the wq.e_2-typed slot, then the modifier, then onNavigate, then changed and the tag 6. In AddEndDateButton, PollEditorDialogs seems to take only a tag and the callback, so the call becomes (7, onClick) and changed is dropped. I should check that the shared class does not need changed to rebuild the composable with the right flags. I also need to confirm that tag 7 selects the branch that calls AddEndDateButton again. The same applies to tag 6 for RedeemCodeScreen.

Other aliased classes such as ActionForwarder, ActionDispatcher and the two ComposedModifierFactory classes need a quick check that their constructors match how the file already calls them. A test should force recomposition of both screens and confirm the restart calls the right composable with the original arguments. For example, the back callback should still fire on back, and the modifier should not land in a callback slot.